The view binding classes, including the designer header item binding, depend on two unclear interfaces, `h2.a_2` and `h2.b_2.a`, and not on the standard AndroidX view binding API. Nobody can tell what these types are. Code that expects a standard `ViewBinding` cannot use these bindings either. The bindings should use the AndroidX contract and its child-lookup helper, with no change to what bind finds or reports.

Right now `ViewtagDesignerHeaderItemBinding` implements `a_2` and looks up each child through `b_2.a(rootView, id)`. It checks the wrapper, then `header_icon`, then `header_text`, and leaves the labeled `missingId` block on the first null. The `id` value at that point is the missing view that gets reported. From how the code uses them, `a_2` is probably the binding interface and `b_2.a` a find-child-by-id helper. Their names are unclear, and they keep these classes apart from anything typed against AndroidX `ViewBinding`. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which probably matches what `b_2.a` does. I won't wrap or alias the old types. That would keep the unclear names alive and leave the classes still incompatible with AndroidX code.

The order of lookups, the reassignment of `id` before each one, and the casts to `FrameLayout`, `ImageView` and `TextView` all stay as they are. That way the missing view reported and any ClassCastException behave the same as before. The same swap is needed in the other binding classes, such as the debug user session, delivery tracking status and product short description bindings. I also need to check whether anything else still refers to `h2.a_2` or `h2.b_2`, and confirm the module depends on the viewbinding artifact. A test should inflate a layout that lacks `header_icon` and assert that bind fails naming that id and not the wrapper. It should also assert that a complete layout binds and that `getRoot` returns the root ConstraintLayout.